A saved password that contains a comma is cut short the next time the login dialog opens, so the user sees a wrong prefilled password. The whole password should come back intact. Also, a malformed login response currently fails silently, with no message shown to the user.

When the dialog loads, it reads "default_account" from AccountStore, URL-decodes the whole value, and then splits it on commas to get the name and password. If saveAccount encodes each part, a comma inside the password is stored as an escape. But decoding first turns it back into a real comma before the split, so arr[1] holds only part of the password. The fix is to split the raw stored value first and then decode arr[0] and arr[1] separately. I need to check that saveAccount encodes each part on its own, so the only bare comma left is the separator. Decoding the whole string afterwards would still break. The test should save "se,cret1", reopen the dialog, and assert that the name and password fields show exactly the saved values.

Separately, the JSONException handler after the login request only prints the stack trace. The loading dialog is left with no outcome. I'll call loadingDialog.showFailure with ErrorMessages.getErrorMessage(e, context), so the user sees an error just as they would for other failures.